This file imports ErrorMessage, ItemBinding, OnPageChangeListener, PaginationVM and PendingRequestCallback from a package `o`, which probably does not hold them, so they do not resolve. They should come from where they are actually defined, and the file's code should not need to change.

Today the file pulls five types from `o`: ErrorMessage, ItemBinding, OnPageChangeListener, PaginationVM and PendingRequestCallback. Each probably corresponds to a real type elsewhere. ErrorMessage matches com.app.dream11.model.ErrorModel. OnPageChangeListener matches the nested PagerAnimationVM.PageListener. ItemBinding is the bindingcollectionadapter2 one. PaginationVM and PendingRequestCallback live under com.app.dream11.chat. I could rename every use to the real names, but that touches the whole body. Import aliases (`as ErrorMessage`, `as OnPageChangeListener`) keep the local names, so only the import block changes. This matches how the sibling GroupListFragment work is being handled.

The aliases only work if the real types have the members and signatures this file uses. That is the main thing to check, especially that PageListener's callbacks match what the code calls. PendingRequestCarousalData and RequestCountRefreshListener still come from `o` and need a separate look. The check that matters is that the module compiles and that the aliased ErrorModel and PageListener behave as the file's existing code expects.